ResetPasswordActivity and the other account screens (login, registration, password recovery and change, profile completion, friend list) should all derive from BaseTitleActivity rather than BaseActivity. That way they share the title-bar base type the app uses for screens with a title header and behave consistently.

ResetPasswordActivity extends BaseActivity and imports it from com.renvovik.trading.activity. It keeps an IUserRequest built through RxRequest.createRequestSafe and a mobile field. The same BaseActivity parent is used across the related account flows: FirstActivity, RegisterOne/Two, RegisterSuccess, Forget/Find/ModifyPassword, PerfectInfo and FriendListActivity. I'm moving all of them to BaseTitleActivity together. Doing it per file would leave the flow on two different base classes. Here I only swap the import and the extends clause, and leave the body alone.

The risk is in what BaseTitleActivity expects of its subclasses. I still need to check whether it declares abstract methods or overrides lifecycle hooks like onCreate or setContentView. If it does, these activities may need to implement them or stop duplicating title-bar setup. It is probably a subclass of BaseActivity, but I need to confirm that, so that any helpers used here from BaseActivity still resolve. A check should confirm the screen compiles, inflates, and shows its title header with the reset flow still working.